Two things go wrong in the audio cache service. First, asking to cache a URL that is already on disk brings up the download notification again, and it never goes away, even though nothing gets fetched. Second, if a status is recorded before the first cache file is chosen, it is dropped when that file's saved map loads. Requests for already-cached audio should finish quietly, and early entries should survive alongside the saved ones.

In the download path the service builds the notification, increments activeDownloads and calls startForeground as soon as the pending-download check passes. This happens before the cache check. The counter only drops on terminal broadcasts for pending URLs. So a request that ends early is counted but never uncounted, and the foreground notification stays up. That covers an already-cached URL, a missing URL or no storage. I'll move the count and the startForeground call inside the branch that actually queues the download. Only a real QUEUED item raises the counter. A test should cache a file, request it again, drain, and assert that the item is still READY and that foreground is stopped.

For the map, when getCache returns nothing for a filename, the service replaces this.cache with a fresh AudioCacheMap. Anything set earlier is lost. When put is true I'll keep the outgoing map and merge it into the new one. The merge's behaviour when a URL appears in both maps still needs checking. A test should save a map with one DOWNLOADED entry, then set a QUEUED entry on the unnamed cache. After setCurrentFile it should assert both statuses.